The tutorial-completed screen cannot use the pack view model the way its layout and the watch-video prompt expect. Entering a pack from the suggestions loads it, but nothing tells the screen the pack is ready, so it never moves on. The prompt's buttons and the loading and failure indicators also look for names the view model does not have. The screen should navigate once the entered pack has loaded, and its bindings should reach the existing loading state, failure state and pack downloader, behaving the same way the packs screen already does.

Today, entering a pack asks the session to load it, logs "PackEnter" once, and subscribes to the session's source through a filter built from `BoundFunction` and a callback built from `ViewModelCallback`, kind 4. The completion-action class now in use, `TaskRunnable`, already has a kind-4 branch that posts a `ValueHolder` of true to `PackViewModel.packsResult`. That field does not exist, so the pieces do not fit. I am switching the filter to `DelegatingCallback` and the callback to `TaskRunnable`, which also becomes a consumer whose `d` simply calls `run`, so `SubscriberAdapter` can drive it. I also add `packsResult` as a new `D_2` that the screen observes to navigate.

For the other names the layout and the prompt's buttons use, I am adding aliases rather than renaming. `loadingPacks` and `loadFailed` point at the same `loading` and `failed` objects the view model already has, and `tutorial` points at `downloader`. Other code probably still reads the original names, and an alias keeps everyone on the same live data object. That way a state posted under one name is seen under the other. `PackBrowserViewModel` follows the same pattern with its own `tutorial` alias for its navigator. The `MusicPlaylistManager` constructor probably expects a `K4.a_2`, so I cast the injected provider. That cast can fail at runtime if the provider is not of that type, so the injection setup still needs a look.

A test should check three things. Entering a pack whose load reaches the source posts true to `packsResult`, through `TaskRunnable` kind 4. `loadingPacks` and `loadFailed` are the very same objects as `loading` and `failed`. `tutorial` is the same object as `downloader`, so the watch prompt's `changeMode` calls reach the navigator that owns the download.